Several screens in the package-delivery customer app download JSON (for example the domain/company list in AddACompanyActivity) through HTTP classes with unclear single-letter names such as h and k and methods like a, b and f. Nobody can tell what these calls do or check them against documentation. The request code should use the standard, readable Apache HTTP client names, with the same requests, headers and responses as today.

In AddACompanyActivity the background fetch builds a client k from a.a.a.a.l.b and a request h from the getdomaincustomes.php URL. It sets a Content-type header of application/json via b(...) and reads the body through a(request).b().f(). The calls seem to map onto execute, getEntity and getContent, but that is unclear from the names. I'll switch to HttpGet, DefaultHttpClient with BasicHttpParams, setHeader, and execute(...).getEntity().getContent(). I'll leave the reading, buffering and JSON parsing as they are. I considered moving to HttpURLConnection, but that would change error handling and stream setup in every caller. Renaming keeps the behaviour identical and the risk low.

TrackActivity, OrderCarActivity, AddcarActivity and DisplayActivity use the same pattern, so they need the same edit. The old imports can go once no file uses them. Whether anything else still depends on those classes needs a look. The build config probably also needs the legacy Apache HTTP library declared for newer API levels. A test should check that each fetch still sends a GET to the same URL with the application/json Content-type header and returns the same body string.